The recycler adapter library is used through one-letter method names such as w, y, x, a and d. At call sites in upload results, statistics, reports and order detail, you cannot tell a child-click listener from an item-click listener, or a single registration from a one-to-many registration. We want readable, descriptive names across the adapter API and every caller, with no change to behaviour.

Today this screen wires its adapter with calls whose meaning lives only in their lambda shapes. successProvider.w(R.id.yv0) takes a four-argument lambda and acts as a child-view click listener. fileProvider.y takes (holder, position, item) and acts as an item click. adapter.x(String::class.java, …) followed by .a { item -> … } registers several providers for String and chooses one per item. adapter.y(File::class.java, fileProvider) is a plain one-to-one registration. The trouble is that y means "item click" on a provider and "register" on the adapter. That overload is exactly what makes this code hard to read. It is the reason I rename the library members instead of wrapping them in extension functions, which would leave the meaningless names in place underneath.

The new names are setOnChildClickListener, setOnItemClickListener, registerOneToMany(...).with and register. Every caller has to move with them, as does the ViewHolder accessor (d becomes a typed findView) and the wrapper type c_2. Other files that use these members probably need the same sweep, and any member I miss will fail to compile. Lambda arities and the String dispatch stay exactly as they are. A test should check that STATUS_PROGRESS, STATUS_SUCCESS and STATUS_FAILURE still route to the same providers, and that item clicks still open the image browser.